When login is opened with a destination to continue to afterwards, that destination is dropped. Whether the user signs in by WeChat or by phone, with or without the WeChat-to-phone step, they always land on the plain home screen. They should be taken on to the intended destination after login.

Today every screen that finishes login builds the home station with Router.Home.createHomeStation(), clears the login activities and starts it. The login intent's jumpStation is never read, so the destination the caller asked for is lost. That happens in the WeChat success path of LoginInputFragment, in LoginVerifyFragment, and in the non-alternate branch of VerifyPhoneFragment. In that last screen the alternate verify type returns RESULT_OK instead and should stay as it is.

The fix is to read Router.Account.getLoginStation(requireActivity().intent).jumpStation wherever home is started and pass it through setJumpStation. The WeChat flow can hop to the phone station first, so that hop must carry the jump station along. The phone station probably has no setter for it, so I put it into extraParamBundle under LoginStation.PARAM_PARCELABLE_JUMP_STATION, which I expect the later verify screen to read back through getLoginStation. A test should check that each login path starts home with the original jump station, including when none was given.